Some screens can't be built from the shared page and card building blocks. A page hosted outside the app's usual scaffold has its content run under the status and navigation bars. A page that lays out its own full-width artwork is forced into the standard side margins. A page wanting the smaller brand header must also accept the tight "fitted" spacing. Cards always carry a shadow, so they can't sit flat inside another surface. These options should be available per page and per card, and every existing screen should look exactly as it does today.

Today `TazaPage` fixes several choices. The horizontal margin is 12dp when `maxWidth` is 360dp or less and 16dp otherwise. The brand header is compact only when the page is `fitted` or `LocalSubpage` is set. No system-bar insets are applied anywhere inside it. `TazaCard` always passes a `shadowElevation` of 1dp. Any screen that needs something different has to copy the whole page or card structure, which is what I want to avoid.

I'll add three independent flags to `TazaPage`, `compact`, `padded` and `applySystemInsets`, and an `elevation` parameter to `TazaCard`. Each default is chosen so the output stays identical: `compact` false, `padded` true, `applySystemInsets` false, and `elevation` 1.dp. No current caller needs to change. The compact header condition becomes `compact || fitted || LocalSubpage.current`. A page can then shrink the header while keeping the roomier 12dp vertical padding and 8dp spacing that only `fitted` switches off. I considered reusing `fitted`, but it also changes spacing and takes part in the scroll decision, so it is the wrong switch for header size alone. When `padded` is false, the horizontal margin becomes 0dp, checked before the width test. The 360dp threshold is untouched for padded pages.

For insets, I put `systemBarsPadding()` on the `BoxWithConstraints` itself, not on the inner `Column`. That way `maxWidth` reports the width left after the insets, so the narrow-screen check reflects usable space. The `Surface` outside still fills the screen with the background colour. The trade-off is that `IslamicPattern`, which uses `matchParentSize`, stops at the bars instead of drawing under them. I think that is acceptable for the pages that opt in. The flag defaults to false because most pages probably sit inside a `Scaffold` that already handles insets. Applying them twice would leave a visible gap. The main activity's new scaffold code uses `navigationBarsPadding`, so double padding is a real risk there.

Edge cases. With `padded = false` on a wide screen, the 680dp `widthIn` cap still applies, so content stays centred with no side margin. That is intended for pages with edge-to-edge artwork. `compact = true` on a page with `branded = false` does nothing, since no header is drawn. The scroll rules for accessibility font scales and short screens are not touched. For cards, 0.dp elevation keeps the outline border, so a flat card still has a visible edge.

Alongside this, the `TazaTokens` entries `touch` and `cardRadius` are being renamed to `Touch` and `CardRadius`, to match constant naming in the design-system files. Every reference here changes with them: `TazaAction`, both `IconButton`s in `PrayerRow` and the `TazaCard` shape. Any other references elsewhere in the project need the same update, or the build breaks.

Tests should show that a default `TazaPage` and `TazaCard` render the same as before, including the 12dp/16dp margin split at exactly 360dp. `padded = false` should give content flush with the column edges. `compact = true` with `fitted = false` should show the compact header with normal spacing. With `applySystemInsets`, content should start below the status bar. A card with zero elevation should draw no shadow but keep its border. Existing touch-target tests on the prayer toggles should still find 48dp-class sizes through the renamed token.